The enum that tracks whether a cached ad response is Idle or Busy has an unclear name, `l0_2`. Tests such as AdAuctionTaskTest are harder to read because of it. Give it a descriptive name across the codebase and keep its two states and behaviour exactly as they are.

Today `l0_2` is a plain enum with two values, Idle and Busy. AdResponse uses it for its volatile status field, which starts as Idle. AdResponseCache uses it when it picks the highest-priced matching Idle response and marks that response Busy. The delegating listener uses it for its retain and eviction logic. In AdAuctionTaskTest, `assertEquals(l0_2.Busy, cached.status)` says nothing to a reader about what the value means. I'm renaming the enum to AdResponseStatus, since it only ever describes an AdResponse's state. I'm only changing the name and leaving the values alone, so Idle and Busy stay as they are.

The rename has to reach every reference: the enum's own file, AdResponse's field, getter and setter, AdResponseCache, the listener, AuctionCacheTest and this test. This test only needs its import and the one assertion updated. Other files that still reference `l0_2` probably need a search. No new tests are needed. The existing assertions, that a failed auction keeps the cached response and leaves it Busy, should still pass after the rename.